The parameter-check and equality helpers are still called through `RuntimeChecks`, but the project is standardizing on `Checks` (in `app.core`). QrShareData and many other classes need to switch over so the codebase uses one consistent helper. This must not change any null-check or equality behaviour.

QrShareData validates `link` in its constructor with `RuntimeChecks.checkParameter`. Its `equals` compares link, token, pin and eventName through `RuntimeChecks.isEqual`, and compares the two booleans with `==`. The need is a rename, not a bug. Other classes such as ReconnectSessionState, CaptionsNameAdapter and DotsProgressView are moving to `Checks` at the same time, so I am keeping this file in step. The method names stay as they are, `checkParameter` and `isEqual`, so only the receiver class changes. The field order and the short-circuit structure of `equals` stay as they are too, and it still compares the same six fields that the comment says `hashCode` combines.

The import or package reference at the top of the file probably needs updating as well, because DotsProgressView imports `app.core.Checks`. I still need to check whether this file imports `core.RuntimeChecks` explicitly. A test should confirm two things. First, constructing with a null `link` still fails the same way. Second, `equals` and `hashCode` still agree for instances that are equal, including ones with null token, pin or eventName.